Setting a frame feature's coordinate DOF or coordinate expression for a given dimension can fail when the stored list happens to have exactly the expected size but is shorter than that dimension. Any dimension should be settable, with the list growing as needed.

Both setters, for coorddof and coordexpr, take the existing EList from getCoorddofs or getCoordexprs. They branch on whether xm.size() differs from sdim. If it differs, they pad with empty strings until the size reaches dim and then set index dim - 1. If it equals sdim, they call set(dim - 1, ...) directly. That direct path assumes dim never exceeds sdim. When the list size equals sdim and dim is larger, set goes out of bounds. The padding loop already does nothing when the list is long enough, so the branch adds no value and only opens a failure path.

My fix is to always pad up to dim and then set. I am not adding a bounds check on sdim, since callers may legitimately address higher dimensions. I still need to check whether sdim is used anywhere else in these methods. I also need to check whether other setters follow the same pattern. A test should cover two cases. A list whose size equals sdim, with a larger dim, should grow with empty entries and then take the value. Setting within range should replace only the target element.